The music list loader reads poorly and triggers compiler warnings. The deferred result is named "deffer", the result list is named "MUSICES" in all caps as if it were a constant, the size check has redundant parentheses, and a non-null assertion on the URI is probably redundant. I want clear, conventional names and no needless assertions, with no change in which songs appear or how they load.

In MusicFragment, the whenStarted block runs onload(requireContext(), ".mp3") in async on Dispatchers.IO and awaits it into musiclist. The handle is called deffer, which reads like a typo. Inside onload, the local list is called MUSICES, which breaks Kotlin naming and looks like a constant. The filter keeps files whose name ends in ".mp3" and whose size is at most 40728640, wrapping that number in extra parentheses. MusicModel also gets uri!!, which probably draws an "unnecessary non-null assertion" warning because uri is likely already non-null where it is built. I still need to confirm that. If uri were nullable, dropping the assertion would not compile, and the right answer would be a different one.

I'm only renaming (deffer to deferred, MUSICES to songs), dropping the parentheses and dropping the assertion. The ImagesFragment and FileFragment loaders get the same kind of renames, so they all use one deferred naming. Nothing else reads these locals, so nothing else needs updating. I'm keeping the comparison as <= with the same constant, so files at exactly that size still pass. I'm not tidying further, for example by making the limit a named constant. The point is to keep behaviour identical. A test, if any, should check that onload still returns only .mp3 files of size at most 40728640 and that a file at exactly that size is kept.